The application object keeps the file path of the flattened sticker overlay PNG, and the export code reads it to decide whether ffmpeg gets a second overlay input. The field and its accessors are called "last bucket", with a parameter named bucketId. That reads like a media-store bucket ID and misleads anyone working on the watermark or animation export paths, or on the tests. The value should be named for what it is, a sticker overlay path, everywhere it is set or read, with behaviour left exactly as it is today.

Right now MyApplication holds a private String lastBucket with setLastBucket(String bucketId) and getLastBucket(). In this activity it is set in three places. In the two done/export handlers it gets an empty string when stickerLayer has no children. In saveStickerPng it gets the written stickerImagePath, after the stream is flushed and closed and the media scan is requested. On the export side, the value is passed as the second "-i" argument in both ffmpeg argument arrays built with overlay=0:0. If TextUtils.isEmpty on it is true, those arrays are replaced with a command that has no overlay input. AnimationActivity1 uses it the same way through captureSticker and saveStickerBitmap, and WatermarkTest reads it to find the overlay file.

Nothing is broken at runtime. The problem is the name. The only things ever stored here are an absolute PNG path or "", never a bucket identifier. Yet MyApplication also has an ArrayList<String> bucketIds next to it, so "lastBucket" strongly suggests a gallery bucket. Comments in both activities already have to explain "the last bucket" as the sticker path, which shows the name doesn't carry its own meaning.

I'll rename the field to stickerOverlayPath and the accessors to setStickerOverlayPath and getStickerOverlayPath, with the parameter renamed to path. I could add a new pair of accessors and keep the old ones as deprecated wrappers. But every caller is inside this app and can be updated together, and two names for one value would bring back the confusion I'm trying to remove. A plain rename is simpler. I'm not changing types or semantics. Keeping "" as the "no stickers" marker matters, because the isEmpty check in this file and the null/equals("") check in AnimationActivity1 both depend on it.

Edge cases are the same as before. If saveStickerPng throws, the exception is only printed and the earlier path stays in place, so a stale overlay from a previous export could still be used. The rename doesn't change that, and I'm not fixing it here. I need to keep the wording in the saveStickerPng Javadoc, the ffmpeg comment and the clearEditState comment accurate. They should still say the setter runs only after a successful write and that the ffmpeg input is the path last given to it.

Other places to update are MyApplication's field and accessors, every call in AnimationActivity1 along with its comments, and WatermarkTest's call to getLastBucket. After that I'll search the project for any leftover lastBucket or LastBucket references. Those could be in other activities, services such as ImageCreatorService, or reflection-based code. Java compilation will catch the direct calls, but strings and comments it won't.

For tests, WatermarkTest's exportAndCheck should keep passing unchanged apart from the accessor name. After Done is clicked it reads the overlay path and checks that the result file differs from the input where the overlay is opaque. It would also help to have a case where no stickers are placed, asserting that getStickerOverlayPath() returns an empty string and that export still produces a result through the non-overlay command. That case covers the empty-string branch that the rename has to preserve.